The catalog screen's download and list code does not line up with the real APIs it depends on. It extends and instantiates classes named `i` and `e`, overrides download callbacks named `a`, `b`, `c` and `d`, and observes view-model events under names that probably no longer match. As a result the code is hard to read and likely will not build against the FileDownloader and binding-collection-adapter libraries. The fragment should use the libraries' real listener and adapter types and callback names, and observe the view-model's current event names. Pause, progress, completion and error handling should behave exactly as before.

CatalogFragment builds its list adapter with `new e<>()` from the bindingcollectionadapter2 package. Its inner FileDownloadCallback extends a class `i` from the filedownloader package. The overrides in that class are named `a`, `b`, `c` and `d`, and several share a name, told apart only by their parameter lists. It is unclear what these names refer to. They do not match what the libraries expose, which is the large-file download listener and the recycler-view binding adapter. Any code that compiles against the libraries' public API will fail on these references.

The risky part is the callback overloads, so I will map each one by its exact signature. The bodies confirm the pending, completed, warn, paused, error and blockComplete mappings with their own log text.
- `b(task, long, long)` logs "pending" and becomes `pending`. `b(task)` logs "completed" and becomes `completed`.
- `c(task, long, long)` computes the percent and becomes `progress`. `d(task)` logs "warn" and becomes `warn`.
- `a(task, long, long)` logs "paused" and becomes `paused`. `a(task, Throwable)` becomes `error`.
- The five-argument `a` with etag and isContinue becomes `connected`. `a(task)` logs "blockComplete" and becomes `blockComplete`.

Every method keeps its `@Override` annotation. If I misassign an overload, or a signature does not exist on FileDownloadLargeFileListener, the compiler reports it instead of the callback silently never firing. The method bodies stay as they are. That includes the known quirks: progress divides by a totalBytes that may be 0 and gets NaN or Infinity, and completed logs "paused". Those are separate issues, not part of this rename.

The adapter has the same problem across more than one place. CatalogBinding declares its adapter field, getAdapter and abstract setAdapter with the `e` type. Those signatures must switch to BindingRecyclerViewAdapter, or the fragment's `binding.setAdapter(new BindingRecyclerViewAdapter<>())` will not type-check. The same pattern appears in DownloadCourseBinding, DownloadingFragment and ClassScheduleActivity. DownloadingViewModel has its own listener subclassing `i` with the same overloaded names. I will rename all of them together so nothing mixes the two name sets. I still need to check the generated binding implementations that override setAdapter, since their parameter type has to match.

Two observers in initViewObservable read fields from the view-model's `uc` holder. The Boolean event that triggers `mAdapter.notifyDataSetChanged()` will be observed as `commentSubmitted`. The event that carries a course evaluation and opens the comment popup will be observed as `evaluateList`. I still need to confirm that CatalogViewModel's `uc` declares these fields with Boolean and evaluation payloads respectively. The lambdas keep their bodies and depend on those types. If the view-model still exposes `refreshList` and `commentPopup`, both sides must agree on one set of names.

I considered keeping the short names and adding local wrapper classes called `i` and `e` that extend the real types. I am not doing that. It keeps the unclear names, adds an indirection layer, and hides mismatched overrides behind a class we would then own. Referencing the library types directly is simpler and lets the compiler verify every override.

For verification, the first bar is that the module compiles against the published libraries. Every `@Override` should then resolve and no reference to `i` or `e` should remain. Beyond that, a test should drive a FileDownloadCallback through connected, progress, blockComplete, paused, completed and error for a segmented task. It should check that the holder's progress, byte counts and stored status change the same way as before. The behaviour worth pinning is that a resumed connect (isContinue true) does not add to the total size a second time. Separately, the test should post a value to each observed view-model event and confirm that the list refreshes or the comment popup opens.